When a user cancels an order from the My Orders list, the cancel request goes through, but the order lists stay as they were. The cancelled order still sits in the unpaid tab until a manual reload. Cancelling should make the order lists refresh by themselves, so the order leaves its old tab and shows up under cancelled.

In MyOrderItemFragment, showCancelOrderHintDialog builds the shopSn from the order's cards and sends the cancel with the orderId, the "point012" code and shopSn. The success callback passed to that call is an empty lambda, so a successful cancel changes nothing on screen and the stale row stays in the list. The activity package already has CancelOrderRefreshObserver, whose job is probably to tell the order tabs to reload. I mean to pass it as the success handler and update the doc comment to match. I prefer reusing that shared refresh path over refreshing only this fragment's viewModel, because the cancelled tab also has to pick up the order.

I still need to check that CancelOrderRefreshObserver fits the type the success parameter expects. The screen test should stop waiting only for the dialog to close. It should wait for the unpaid list's viewModel.isEmpty to become true, then check that the cancelled tab holds exactly one order.